Resource references across the dialogs and activities go through nested classes such as R.LayoutIds, R.DimenIds, R.ColorIds and R.Id, not the standard lowercase R inner classes. These should use the normal R.layout, R.dimen, R.color and R.id accessors, so the code matches ordinary Android resource conventions and resolves against the generated R class.

TenantListDialog refers to resources through R.LayoutIds and R.DimenIds. It returns R.LayoutIds.tenantListDialog from G0(). It builds TenantSelectAdapter with R.LayoutIds.tenantItemLayout. It sizes the bottom-gravity window using R.DimenIds.dialogHeight. The generated R class exposes layout, dimen, color and id as lowercase inner classes, so these nonstandard names probably stop the code from resolving. I could add alias classes under the odd names. Pointing every reference at the real accessors is cleaner and leaves nothing extra to keep in step.

The resource names stay as they are, tenantListDialog, tenantItemLayout and dialogHeight. Only the container class changes, so behaviour is unchanged. The same rename is needed wherever the old forms appear: CenterDialogFragment, AppUpdateDialog, PrivacyAgreementDialog, AppPushNoticeDialog, UpDateLikeActivity and ReportSuggestionActivity. PrivacyAgreementDialog also uses R.ColorIds, and ReportSuggestionActivity also uses R.Id. A project-wide search should confirm that none remain. A build check should pin down that every reference compiles. The dialogs should inflate their layouts and keep their window sizes.